Right now, server certificates that are not yet valid are silently accepted when the server trust check fails only for that reason. Such certificates should be rejected like every other trust failure, so connections to servers presenting them fail instead of quietly going ahead.

In `PlainLoggingX509TrustManager.checkServerTrusted`, the catch block prints the stack trace and then asks `ExceptionUtils.getRoutCause(e)` whether the root cause is a `CertificateNotYetValidException`. The method name is oddly spelled and its exact behaviour is worth a quick look. If the root cause matches, the branch does nothing, so the exception is swallowed and the chain is treated as trusted. Every other failure is rethrown. That empty branch is the whole problem. I make it rethrow `e` too, which keeps the stack trace print and leaves client-side checking alone.

Collapsing the if/else into a single `throw e` would be tidier. I keep the branch anyway, with a comment saying not-yet-valid certificates are rejected, so the special case stays documented. The class Javadoc also needs updating, because it currently says such failures are ignored.

Any callers that relied on the tolerance, for example devices with a wrong clock, will now fail and probably need checking. A test should use a delegate that throws an exception with a `CertificateNotYetValidException` root cause and assert that the same exception propagates. It should also assert that other failures still propagate and that a successful delegate call still passes.